The bitmap-saving thread closes its output stream twice on success, and its stream handling is verbose and unlike the rest of the app's image-saving code. The stream should be closed exactly once on every path. `onSaveFinished` must still run afterwards, whether or not saving succeeds.

Today `run` opens a `FileOutputStream` on the photo file and compresses the bitmap to PNG. It flushes and calls `out.close()` inside the try. The finally block then null-checks `out` and closes it again with its own nested try/catch before calling `activity.onSaveFinished()`. The second close is redundant on the success path, and the hand-written null check and nested catch add noise. A try-with-resources block gives one close on every path, including when `compress` or `flush` throws. It also matches how the other image-saving call sites in the app are being written.

The ordering matters. The resource is closed before the finally runs, so `onSaveFinished` still fires after the file is released, as it does now. A failure in `close` now reaches the existing `IOException` catch instead of the inner one. It is still only printed, and `onSaveFinished` still runs. `FileNotFoundException` stays listed before `IOException`, so a missing path behaves as before. A test should confirm that `onSaveFinished` runs both when the file cannot be opened and after a successful save, and that the written PNG is complete when it runs.